Notifications come from the server in one unpaged request, and storing them always replaces the whole local set. Users with long notification histories need to load them page by page: the first page should refresh what is stored, and each later page should be added to it rather than wiping out the earlier pages.

Right now the DAO's storeNotifications stamps each model's timestamp through RealmUtils.updateTimestamp and then commits a ReplaceTransaction against getNotifications, so every write throws away whatever was stored before. Once the service takes an offset and limit, that breaks paging: loading the second page would delete the first. I give storeNotifications a replace flag. When it is true, it keeps the ReplaceTransaction. When it is false, it wraps one CreateOrUpdateTransaction per model in a CompositeTransaction, so the new rows are upserted and existing ones are left alone. I prefer reusing the existing transaction types over writing a custom append transaction. Upsert also covers overlap between pages if new notifications arrive while the user is scrolling.

The interface default of replace = true keeps the other callers on the old behaviour. The repository passes offset == 0, so a refresh still replaces the stored set. One edge case is an empty later page: the composite is then empty, which should probably be a no-op, but that needs a check. Tests should cover both paths. Offset 0 should replace the stored set, a later offset should keep the earlier rows, and a repeated id should be updated in place rather than duplicated.